The options menu still builds its cleanup handle on the old `Disposable` interface from `pl.fenrira.core.utils.interfaces`, while the profile screens are moving to `Disposable2`. It should use `Disposable2` too, so the project shares one disposal contract and the menu keeps unregistering its fragment lifecycle callback on disposal.

Right now `OptionsMenuImpl` imports `Disposable` and returns a `Disposable { ... }` lambda. When the handle is disposed, the lambda unregisters the fragment lifecycle callback from `fragmentManager`. Since `callback` is cleared afterwards, this happens at most once. The other profile classes (the permission fragment, `AppBarCollapseController`, `ProfileFragment`) are switching their implementations to `Disposable2`, which keeps the `onDispose` member. Leaving this one class on the old type would probably leave it mismatched with `disposableHandle` and whatever now collects these handles.

The smallest fix is to swap the import and keep the lambda form. That only compiles if `Disposable2` is a `fun interface`, and I still need to check that. If it isn't, I'll write an `object : Disposable2` with `override fun onDispose()`, as the other callers do. The cleanup body doesn't change, so the at-most-once behaviour stays. A test should dispose the handle twice and check that `unregisterFragmentLifecycleCallbacks` runs exactly once with the registered callback.